When the chosen file is not an image, for example a text file with a .jpg name, loading it downsampled hands back nothing, and callers go on to use that missing bitmap and crash. Loading such a source should fail with an IOException that callers already handle.

Today loadScaledBitmap reads the bounds first. It then decodes with a power-of-two inSampleSize and returns the bitmap, or scales it when the longer side is above maxSize. When the content is not an image, decode returns null. That null is either returned as it is or passed on to scaling, and callers such as saveBitmap then call compress on it. Because the method already declares IOException and callers catch it, throwing IOException with the uri in the message right after decode is the natural fix. I could return null instead, but every caller would then need its own null check, and the javadoc promise would be weaker.

I put the check before the longerSide <= maxSize shortcut, so the small-image path is covered too. I also note the behaviour in the javadoc. saveBitmap probably needs to return null on failure rather than always handing back the file. A test should write plain text to a .jpg file and assert that saveBitmap gives null.